The start harness can drive most screens, but it can't get through a screen that scans a QR code, because no step feeds a code to the camera view. Closing a screen that sits under another one also goes wrong, since every closed screen gets paused and stopped even if it was already stopped when covered. And a WebView shows up in the view dump with no text, so you can't tell which page it loaded. I'd like a step that shows a given text as a QR code to a scan view, a clean close for covered screens, and the WebView's loaded URL in the dump.

The step dispatcher in StartHarness knows tap, type, swipe, mapclick, wait, back, shot, dump and start. Anything else throws "unknown step". A screen built on cn.bingoogolapple.qrcode.core.QRCodeView waits for camera preview frames, and nothing ever supplies one, so the harness can't get past it. I'll add a "scan ID TEXT" step. The text is everything after the id, so it can contain spaces, the same way mapclick takes the rest of the line. I find it with line.indexOf(words[1]) and take the substring after it. One edge case: if the step keyword itself contained the id string, indexOf would match too early. With "scan" that is unlikely, but it's worth knowing.

To make the frame, I encode the text with zxing's QRCodeWriter into a 300 by 300 BitMatrix and paint it pixel by pixel into an ARGB_8888 Bitmap, black on white. Then I hand that bitmap to the view's onPreviewFrame. I'm cheaper off calling the view's own frame entry point than faking a camera device, because the view's decoding path then runs as it would on a phone. Other changes probably have to make zxing reachable from the harness and give the view an onPreviewFrame that accepts a Bitmap. I still need to check that. The cast to QRCodeView will fail loudly if the id points at the wrong view, which suits a harness. The usage line in the class comment needs "scan ID TEXT" too.

In the finishing code, every removed screen gets pause().stop().destroy() as long as its activity isn't destroyed. Only the top screen is still resumed, though. The ones below it were stopped when they were covered. So I'll pause and stop only when wasTop is true, and always call destroy. This way the lifecycle calls on an already stopped activity are never repeated.

In the view dump, a WebView isn't a TextView, so it prints nothing unless it has an id, and even then there's no text. I'll set its text to "url: " followed by the shadow's getLastLoadedUrl(). That way a web screen shows which page it loaded. When nothing has loaded yet, it will print "url: null", which is still informative.

Tests should pin down three things. A scan step with a multi-word payload should reach the screen's result handler with exactly that text. Finishing a covered activity should end in destroyed without errors. And a WebView should dump its last loaded URL.